The public upload-interval constant for three minutes is misspelled as "THREAD", so callers reading or using the API get a confusing name that suggests a thread rather than a count of minutes. The default realtime interval is also a bare literal instead of tied to that constant. Separately, the parameter of setTudcOpenId is called uuid although it carries an Open ID. Names should say what they mean.

Right now TcStatInterface exposes UPLOAD_TIME_THREAD = 3 alongside UPLOAD_TIME_ONE, TEN, TWENTY and THIRTY. The sibling names make it obvious this is a typo for THREE. I'm renaming it to UPLOAD_TIME_THREE rather than adding a correctly named alias next to the old one. That is a breaking rename for any external caller still using UPLOAD_TIME_THREAD, so I still need to search the project and any dependent modules for references before landing it. The private intervalRealtime field defaults to a literal 3. The doc comment says it "stays 3 until" setIntervalRealtime is called. I'll point the default at the renamed constant so the two can't drift apart. The value stays 3, so behaviour doesn't change.

In setTudcOpenId, the argument is stored under the "tudc_openid" key and the Javadoc already describes it as the Open ID. Naming it uuid is misleading, so I'm renaming the parameter and its @param tag to openId. This doesn't affect callers, and the stored key is untouched. Tests only need to confirm that the default interval is still 3 and that setTudcOpenId still writes the given value under "tudc_openid".